The welcome screen moves on to the next screen at the wrong times. It proceeds after a location callback even when that callback does not complete the location step, and it proceeds when a login request fails. Startup should continue only once the location step has actually finished, and a login failure should not count as the data step being done.

In the location callback's success branch, there is an inner block that waits, catches InterruptedException, and then closes. Right now proceedIfReady() sits after that block closes, so it runs on every successful location callback, including ones that never enter the inner path. That inner path is presumably where the location step is counted as ready. I'll move the call inside the block, after the wait, so the advance happens only on that path. The failure branch that increments locationFailCount stays as it is.

In the error handler, getCookie failures go to loadUserSession(), and every other flagId sets dataReady and proceeds. A "login" failure falls into that catch-all, so a failed login lets startup continue as if data were loaded. I'll exclude "login" from the fallback and leave other failures, such as the city fetch, unblocking. I still need to check what handles a login failure afterwards so the screen doesn't stall. Tests should cover three things: a login error leaves dataReady false, a city error still proceeds, and a location callback that skips the inner block does not advance.